The square and discover models, including CSquareInfo, SquarePost, SquareTopic and SquareTopicSimpleInfo, still mark their JSON keys with the in-house serialization.JsonField annotation. They should use Gson's standard field-naming annotation instead, so they parse through plain Gson with the same server keys as today.

Today CSquareInfo maps topic_id, topic_name and label_type through @JsonField from serialization, and its neighbours use the same annotation. Since JsonField already takes a key name, and in SquareTopic a value plus an alternate ("background_url" with "bg_url"), Gson's @SerializedName can replace it nearly one-for-one. The migration is mechanical: swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Field defaults such as topic_name = "" and label_type = LABEL_TYPE_NONE stay untouched. Whether they survive a missing key depends on how Gson builds these objects, and that still needs a look.

Every model sharing the annotation moves together so none is left on the old mapping. I still need to find any remaining JsonField users and check whether the custom reader can be dropped. Tests should deserialize sample JSON and check that each key lands in its field, including the bg_url alternate and nested comment_list and like_list entries.